In the "mine reported" list, an item with degree 5 should show no degree label. When a row is reused after showing another item, such as a "特大舆情" one, the old label stays visible on the degree 5 item. Each row should show only its own degree.

The bind code turns `bean.getDegree()` into a string and compares it against "1" to "5". The other branches set both the text and the colour of `text_state`. The degree 5 branch, marked "报送不显示程度", sets only the colour to `R.color.five`. Because view holders are recycled, a holder that last showed a degree 1 row keeps "特大舆情" when it binds a degree 5 row. The label is then wrong, and it also takes on the degree 5 colour. The fix is to set an empty text in that branch, and I will update the comment above the chain to say this.

I could hide the view instead. But then every other branch would have to make it visible again, and the row layout might shift. An empty string keeps the branch consistent with its siblings.

Degree values outside 1 to 5 probably hit none of the branches and could still keep stale text. That needs a separate look.

A test should bind one holder with degree 1 and then with degree 5, and check that the text is empty and the colour is `five`.